In the create-signature and reset-signature flows, the step counter goes wrong after the activity is recreated, for example after a rotation. A restored signature-entry screen is counted one step too high. PIN confirmation is entered without advancing the count. Back then skips screens or fails to finish the activity at the right point. After recreation, each screen should keep its correct step, and back navigation should behave as it did before recreation.

Today only replaceFragmentAnimated and the intro restore branches change fragmentStep. Restoring step 2 in CreateSignatureActivity calls that forward replace on top of the restored value of 2, so entry ends up at 3. The PIN confirmation screen is shown through replaceFragment from onSignatureEntered, which leaves the count untouched. During normal forward flow, confirmation therefore never gets its own step, while the restore path relies on the saved 3 standing still. The result is that the count depends on which path reached the screen, and back handling sees the wrong value.

I want one rule: every forward screen goes through replaceFragmentAnimated. Each restore branch sets fragmentStep to one less than the target before it replaces forward. Entry restores to 1 and then becomes 2, and confirmation restores to 2 and then becomes 3. The intro branch already works this way. I could patch the numbers case by case and keep replaceFragment for confirmation, but that keeps two code paths with different counting behaviour. ResetSignatureActivity needs the same treatment: reset to 1 before rebuilding confirmation, reset to 0 in the else branch, and use the animated replace in onSignatureEntered. A test should cover this sequence: type a PIN, recreate, and check that confirmation is shown. Then press back and expect the entry screen. Then recreate again and press back, and the activity should be finishing.